Gateway request retry loops in the view models and room cases each decide "should I re-login and retry?" through differently named NetworkErrorUtils helpers: isRetryableError, shouldRetry, isRetryable, needsRelogin. This makes behaviour inconsistent and hard to audit. All these loops should use one shared retry decision.

In FollowAllTask, the loop over 0..<maxRetries calls request() and breaks when NetworkErrorUtils.isRetryableError(res) is false. Otherwise it refreshes the login on every attempt except the last. Similar loops elsewhere ask NetworkErrorUtils.shouldRetry, isRetryable or needsRelogin. These names suggest the same question but may not share a definition. I want one package-level predicate in the network package that every loop calls. Then the retry condition lives in one place and cannot drift.

In this file I only swap the call and the import. NetworkErrorUtils stops being used here, so its import goes. The loop bounds, the maxRetries - 1 check, and the ignored re-login result stay as they are. The other callers need the same swap. Some of them also move to renamed error-handler and policy types. Whether the old helpers all agreed on which responses count as retryable still needs a look. A test should pin that a retryable response triggers exactly one re-login, and that a success stops the loop at once.